The archangel screen and the life path reading screen each build their screen state in their own code, separately from the shared per-screen state builder the other readings use. The two paths drift apart, and the shared builder still targets older life path and personal year types. Both screens should take their state from the shared builder, with the same profile handling and loading behaviour as the other readings.

Right now, kind 1 of StateMachineContinuation casts the source to LifePathViewModel, looks the number up in LifePathNumber and emits LifePathLoaded or LifePathEmpty. Kind 3 casts to PersonalYearViewModel, calls ProfileCalculations.personalYear and emits PersonalYearLoaded or PersonalYearEmpty. Meanwhile ArchangelViewModel and DestinyViewModel each map profileState through their own stateOf and StateOf wrapper. I'm pointing kind 1 at ArchangelViewModel: the life path picks an Archangel entry, info comes from its descriptions map, and the result is an ArchangelInput. A null profile gives ArchangelState.NO_PROFILE. Kind 3 will use DestinyViewModel with DestinyProfile.of for the current year and emit DestinyInput or DestinyState.NO_PROFILE. I'd rather reuse the continuation than keep two private mappers, so all screens share one flow shape and one sharing policy.

The risk is the lookup. The old archangel code tolerated a missing archangel through a null from forLifePath. Now first throws unless reduceNumber only yields values some Archangel carries, which probably needs checking for master numbers. The name also changes from a trimmed first-plus-last to profile.name. ArchangelInput has to become an ArchangelState, and ArchangelViews has to test with instanceof. Tests should pin the null-profile state, the matching archangel and info for a known birth date, and DestinyInput built with the current year.